The screen for attaching a phone number to a profile goes by the unclear name RalvaNo, and so do its view model, UI state and action method. Nobody reading PhoneNumberFragment or the DI module can tell what it does. It should be renamed to describe the phone-attach step.

Today PhoneNumberFragment replaces its container with RalvaNoFragment.newInstance(phonePrefix, phoneNumber, countryId). That fragment's view model calls interactor.attachOrDetachPhoneNumber with false, so this is the attach flow. The name tells a reader nothing, and it sits next to clearly named siblings like PhoneAttachCompleteFragment and DetachPhoneFragment. I'll rename the fragment, view model, UI state and the ralvaNo/ralvaNoNumber methods to AttachPhone names. The package stays ralvano for now, because moving it would touch more imports than this rename needs.

In this file only the import and the newInstance call change. The argument order and types stay the same. The Koin module also needs its scope<...> block, its viewModel type and ParamsViewModelFactory updated. If one spot is missed, the view model can't be resolved. I should also search for any other references, such as navigation or tests. A test should pin down that the fragment opens and its view model resolves with the three parameters.